The app-config parser crashes when the server sends "prime_sale" or "write_review_text" as null or as a non-object value. Loading the config should skip those fields in that case, without failing, and keep storing them when they arrive as proper objects.

Right now the parser uses data.has("prime_sale") and data.has("write_review_text") as guards, then calls optJSONObject on the same key and reads fields from the result. has() is true whenever the key exists, even if its value is JSON null, a string or an array. In those cases optJSONObject returns null, and the following optString call on primeBannerData or reviewText throws a null-pointer exception. That probably kills config parsing and whatever depends on it.

I'll make each guard check that optJSONObject returns non-null instead of checking for the key. This covers a missing key, a null value and a wrong type in one condition. A try/catch around the block would also work, but it would hide unrelated errors. When the check fails, nothing is stored, so any earlier SharedPref values for the prime link, prime title and bill-upload texts stay as they were. Tests should parse payloads where each key is missing, null, a non-object value and a valid object, and assert that nothing crashes and that prefs are written only in the object case.